The first-launch consent dialog on the guide screen has two behaviours nobody checks today. The first is the "隐私政策" link in the consent text, which should open the in-app web page for the privacy policy on the shop's own domain, titled "用户隐私政策". The second is the cancel button, which should close the app without going on to any other screen. Both are about user consent, so breaking either one quietly would be bad. I want Robolectric coverage for both paths in the guide screen's test class.

The guide screen's test class already drives the first-launch flow: launching GuidImageActivity, accepting the dialog, and reaching the main screen and cart. It never looks at the consent text inside the dialog or at the decline path. The text view tv_content holds the consent wording with a clickable span for the privacy policy, and tv_cancel is the decline button. Those are the two places where a regression would go unnoticed.

For the link, I plan to read the dialog through ShadowDialog.getLatestDialog(), take the text as a Spanned, and get its first ClickableSpan. First I assert that the spanned range contains "隐私政策", so I know I'm on the right link and not some other span. Then I call onClick on the span directly. Robolectric doesn't route touch events into spans well, so a direct call is more reliable than simulating a tap. The started intent should point at H5CommonActivity. To test what the page actually does, I don't want to check an intent extra, because that couples the test to a key name. Instead I'll build H5CommonActivity from that intent and assert on two things. One is the last URL loaded into the web_view, which should be API.Domain followed by "/privacy/index.html". The other is that "用户隐私政策" appears somewhere in the decor view. Building on API.Domain keeps the test tied to whatever domain the shop is configured for.

For declining, I'll click tv_cancel and assert two things: the activity is finishing, and no next started activity exists. That second check guards against cancel falling through to LoginActivity or MainActivity.

This needs the imports for Spanned, ClickableSpan, WebView, TextView, API, H5CommonActivity, assertNull and assertNotNull. The shared helper Ui.text is already used for lookups. Separately, I'll make the assertion in Ui.call print the whole response when an API call fails, which makes these tests easier to diagnose. The web-screen tests can then leave H5CommonActivity to this class.